Every message passed to the log utility is written at debug level, whatever level the caller asks for. Exceptions are also logged at debug, not at their own level. Messages should appear at the requested level, and nothing should be written when the level is OFF.

Right now `logByLevel` ignores its `level` argument and always calls `logger.debug`. `logByException` also calls `logger.debug` directly. So an ERROR-level business or system exception goes out at debug, and in a normal production setup it is silently dropped. I'll switch on `LogLevel` and send each of TRACE, DEBUG, INFO, WARN and ERROR to the matching SLF4J method. The default branch covers OFF and writes nothing. `logByException` then delegates to `logByLevel` with `e.getLogLevel()`, so there is one place that picks the level. The exception stays the last vararg, so SLF4J still prints its stack trace.

A test can use a proxy `Logger` that records which method was called. Looping over `LogLevel.values()` should produce exactly trace, debug, info, warn, error, with nothing for OFF. A `BizException` should come out at info and a `SystemException` at error, going by the test's expectations. The exception itself must be the argument that is passed through.